On the travel preferences screen, tapping the save preferences card does nothing, so the user's choices are never sent to the server. Tapping it should submit the preferences, show a loader while the request runs, and then show the server's reply message to the user.

Right now TravelPreferencesFragment wires up a navigation click and then goes on to read its JSON data, but savePreferenceCardView has no click listener at all. The view model already exposes submitPreferences(), which returns something observable, but nothing calls it. The fix is to set a click listener on the card that calls dialogHelper.showLoader() and then observes submitPreferences() against viewLifecycleOwner. A bare inline lambda is the obvious option. Instead I route the result through FunctionObserver wrapping a FragmentCallback(this, 7), which is the same dispatch style SourceDestinationInputFragment uses with RouteResultHandler. Kind 7 of FragmentCallback probably hides the loader and shows the response message, but I still need to confirm that in FragmentCallback.

Using viewLifecycleOwner keeps the observer from outliving the view. One risk is repeated taps. Each tap starts a new request and adds another observer, so the loader and message could appear more than once. A test should tap the card and check that the loader shows, that submitPreferences is called, and that the server's message is displayed once the reply arrives.